The translation page keeps a full wake lock from the moment it opens until the user presses back, so the screen stays on even when another app is in front or the page is only in the background. Verse audio playback also leaks: every verse leaves a temporary audio file behind in the app's private storage, audio files and streams are not always closed, and the media player is never released. Stopping playback from another thread may not be seen reliably. The screen should stay on only while the page is visible, and verse playback should clean up after itself.

Today onCreate acquires a FULL_WAKE_LOCK and the only release is in onBackPressed. If the user presses home or switches apps, the lock stays held and the screen stays on behind the other app. I want the lock tied to visibility: let it go in onPause and take it again in onResume. Android wake locks are reference counted by default, and onResume runs right after onCreate has already acquired, so I guard each call with isHeld. That keeps the count at one. It also means that when onBackPressed releases the lock and onPause follows, onPause does not release an unheld lock and throw. I keep the acquire in onCreate and the release in onBackPressed, and update the class comment and the onCreate comment to describe the new lifetime.

The audio path has several leaks. The method that reads a verse's bytes into a ByteArrayInputStream opens its input stream for every verse and never closes it, so I close it in a finally block, guarded against null because the open itself may be what failed. saveAndPlay calls File.createTempFile in the "filez" directory on every verse and nothing ever deletes the result, so that directory only grows. I add a finally there that closes tempOutput even when the write failed partway and then deletes tempFile. Deleting is fine at that point because playTempAudio blocks until the clip ends or playback is switched off, so the player is done with the file by the time control returns.

In playTempAudio, the FileInputStream is closed only on the normal path; the existing comment admits that the early return taken when playing is cleared skips the close. The MediaPlayer is created on every call and never released, which holds native resources for each verse. I move the creation of mediaPlayer ahead of the try so it is never null when a finally runs, open the file with try-with-resources so every exit closes it, and release the player in a finally. That covers the early return, the caught exceptions and an InterruptedException from Thread.sleep that propagates out of the method. The comment about the early return changes because it no longer skips the close.

The busy-poll loop in playTempAudio reads playing while another thread clears it to stop the clip. Without volatile, nothing guarantees the polling thread ever sees the change, so I make playing volatile. I prefer this to a lock because the field is a single flag that is read in a tight loop.

Other parts of the app need matching work. ContentPage, NewTranslationPage and InterpretationPage hold the same kind of wake lock, play audio the same way and use similar flags, so they should get the same lifecycle handling and cleanup. One thing I still need to check is whether anything else calls methods on mediaPlayer after playTempAudio returns, for example a stop in onBackPressed. After release, such a call would throw IllegalStateException.

A test should check that the wake lock is held after onCreate and onResume, is not held after onPause, and comes back on resume without needing two releases. For playback, it should check that the "filez" directory is empty after a verse finishes, after playing is cleared partway through, and after a write that fails, and that the media player has been released in every one of those cases.